The notifications feature is not connected in the app today. The home screen is handed no notifications builder and no notification data source, so it has no working way into the inbox. The inbox, notification list, notification details and ticket details screens have nothing to inject them. Neither push listener (Firebase or HMS) gets a config work manager. We want the inbox and its screens to open and load notifications from the backend, with the home screen able to reach them and the push services able to schedule config work. Notifications are a core part of the app and are unusable until this works.

Right now the hand-written `AppComponentFactory` treats notifications as an absent feature. It implements a long list of component interfaces, but none of them is for notifications. When `homeBuilderProvider` builds the home builder it passes `absentLazy(INotificationBuilder.class)` and `absent(INotificationDataManager.class)`, so home has nothing behind those slots. The Firebase listener service gets `absentLazy(IConfigWorkManager.class)`. The HMS listener only gets its environment and nothing for config work.

The notification screens, however, cast `ComponentContainer.get()` to `NotificationComponent` in `initPresenter` and call `inject(this)`. With the factory not implementing that interface, the cast would fail at runtime. So the real gap is that nothing owns the object graph for this feature. I'll make the factory implement `NotificationComponent` and `TicketDetailsComponent` and give it the four injection methods they need.

For the graph itself I'll follow the pattern the file already uses: `single(...)` providers rather than a separate module. I need three of them. One is a notification stream store, `NotificationRepository2`. The next is the repository: it builds its API through `ApiProvider` with the environment, the retrofit builder, `getSetting11()` for the endpoint and `NotificationApi`, plus an `UnreadCountStore`, the cache manager, context and analytics. The last is `NotificationIntentFactory`, which is the `INotificationBuilder` implementation and holds everything the screens' presenters need.

Keeping each of these as a single instance matters. The landing activity, the list fragment, the details activity and the home screen should all see the same repository and the same unread count. Home then receives `lazy(() -> notificationBuilderProvider.get())` and the repository in place of the absent data manager. `INotificationModelStream` stays absent for now. I'm assuming `NotificationRepository` satisfies the data-manager slot's type; that needs a check.

There is a cycle to watch. The notifications builder takes `homeBuilderProvider.get()` as its menu intent factory, and home takes the notifications builder. Home only takes it lazily, so the cycle is probably broken as long as nothing resolves that lazy while the home builder is being constructed. I should confirm that.

The new provider fields are initialised in field declarations, which run before the constructor body. So they should exist by the time the home lambda runs, but I want to verify where `homeBuilderProvider` is actually assigned.

The screens inject in different styles. The landing activity and the details activity use their members injectors, and the details one takes a `DateFormatUtil` built on the language service and the analytics util. The list fragment and the ticket details activity just get the builder assigned directly. The ticket details method is `install`, not `inject`. That name is a bit unclear, but it should match whatever `TicketDetailsComponent` declares. Each one also calls `injectBaseActivity` or `injectBaseFragment` first, as the other screens in this factory do.

For the push services, the Firebase listener gets a lazy `ConfigWorkManager` over the app context. The HMS service's field is also named `mConfigWorkManagerLazy` but is assigned a plain instance, just as its `mEnvironmentLazy` takes `environmentProvider.get()`. I should check that field's declared type so the assignment compiles.

A test should pin down several things. The factory must be usable as `NotificationComponent` and `TicketDetailsComponent`. Each of the four screens should end up with a non-null `mNotificationBuilder`, and it should be the same instance across screens and the one home receives. The details activity should get its date formatter and analytics util. Resolving the home builder and the notifications builder in either order should not recurse. Both push services should end up with a non-null config work manager.